The station data-access class uses misleading variable names. The single-station save method calls its Model_Stations argument `downloader`, and the bulk insert loop calls each station `city`. Neither name matches what the value is, so the insert code is harder to read and review. The sibling category class has the same problem. Rename these variables so they describe the stations and categories they hold. The change is for readability only: every row written to the database, and every column and value in it, must stay exactly as it is today.

In AddStationDao, save takes a Model_Stations named `downloader`. It checks `exist` on the radio id and, only when that returns false, fills a ContentValues with radio_id, cat_id, radio_name, radio_image, streaming_url, radio_rec, status, Cat_type, type, cat_name and radio_fav, then inserts it. The bulk method reuses one ContentValues across a loop whose variable is `city`, overwriting each key on every row before inserting. Neither name says what the object is. `city` is probably a leftover from copied code, and `downloader` is simply unclear. Both make a reader stop and check the type.

I'm renaming the save parameter and the loop variable to `station`. Changing the model class or pulling out a shared helper that builds the ContentValues is tempting, because the two methods repeat most of the same puts. I'm holding off because the two methods don't write the same columns today. save takes streaming_url from getRadio_Url and writes both Cat_type and type. The loop takes streaming_url from getStreaming_url and writes only Cat_type. A shared helper would make me decide whether those differences are right, and that belongs in a separate, deliberate change. This one stays a rename with no effect on what gets stored. The existing comments that point out the differences stay as they are, so they remain visible for whoever takes that up.

The same pattern is in AddCatDao, where save takes a Model_Category named `downloader` and the bulk loop again uses `city`. I'll rename those to `category` at the same time so the two DAOs read the same way. Both names are local: a method parameter and a loop variable. Java callers pass arguments by position, so no call site needs to change. I still need to check that nothing in the same scope already uses `station` or `category`, so the new names don't shadow a field or clash with another local.

Since nothing should change behaviour, a test should pin down the columns each path writes, not the names. For save: insert a station, read the row back, check every column, and confirm a second save with the same radio id adds no new row. For the bulk path: insert a list of several stations and check that each row holds its own values, since the ContentValues object is shared across iterations. The same two checks apply to categories.